The settings screen fragment is very hard to read and maintain. Its dialogs are built by writing directly into unexplained internal builder fields such as `params.f`, `params.w` and `params.x`. It calls classes and methods with opaque names like `m_2`, `b_2`, `f_2.a` and `n.a.b_2.d.a`. Nobody can tell from the code what a call does, and a library update could break it silently. The screen should be expressed through the normal public dialog, reactive, logging and null-check APIs, with the same behaviour: the same dialogs, choices, button sizes, click throttling and cleanup.

Today every dialog in this fragment is assembled by hand. The code takes the builder's `a` params object and assigns `f` (title), `h` (message), `w` (adapter) and `x` (item click listener). Buttons go through overloaded `a(...)` and `b(...)` calls, `a()` creates the dialog, and the shown dialog's `a(BUTTON_NEGATIVE)` fetches a button. The same opaque style runs through the rest of the file. `b_2` is the disposable container, and `e.g.c.b.a_2.a(sivLevel).a(500L, ...).a(g.b.a.b.b_2.a()).e(...)` builds the throttled level click. `f_2.a` does the injection null checks, and `n.a.b_2.d` does the logging. None of these names say what they do. Writing into builder fields also depends on internals that are not part of any stable contract.

I'll map each of these onto the public API it stands for. `AlertDialog.Builder` replaces the builder. `setTitle`/`setMessage` replace the `f`/`h` assignments, and `setAdapter(adapter, listener)` replaces the `w`/`x` pair. The one-argument-pair `a(...)` and `b(...)` calls become `setNegativeButton`/`setPositiveButton`, `create()` or `show()` replaces the terminal call, and `getButton` replaces the button lookup. For the rest, `CompositeDisposable` with `add`/`clear` replaces the container, and `RxView.clicks(...).throttleFirst(500L, MILLISECONDS).observeOn(AndroidSchedulers.mainThread()).subscribe(...)` replaces the level-click chain. Dagger's `Preconditions.checkNotNull` replaces the null checks, and `Timber` handles logging. Each dialog keeps its own structure, so I'm not tempted to pull them all into one shared dialog helper. That would be a behavioural refactor on top of a readability change, and the dialogs differ in small ways: the logout notice re-enables the view, and the language picker waits on the request queue.

Ordering matters in a few places. `getButton` returns a button only after `show()`, and the existing comment relies on that. So I keep `show()` before `setTextSize(14)` on every dialog, including the downgrade dialog, which sizes both buttons. For the two "syncing" notices that were built and shown in one terminal call, `builder.show()` is the right replacement, because no button is adjusted afterwards.

The level subscription lives in `compositeDisposable` and is released in `onDestroyView`. I use `clear()` rather than `dispose()` so the container stays reusable if the view is created again. That matches the comment that throttled clicks must not fire on unbound views. The two log calls keep their messages. The `onChineseResult` one stays at debug level and the request-queue one becomes an info log. The trailing `new Object[0]` is harmless varargs, so I leave it. Behavioural details stay as they are: the `savedItemIdx != which` no-op guard, the daily goal's `selected` flag being set before saving, and the 3000 ms queue wait.

The same translation has to happen elsewhere, and other screens are probably undergoing it in step: sign-up, the player activity, content detail. The imports here change to match. The old `AlertController`, `m_2`, `f_2` and `b_2` imports go, and the RxBinding, RxJava Android schedulers, CompositeDisposable, Preconditions and Timber imports come in. I still need to check that RxBinding2 and Timber are declared as dependencies in the build.

Tests should check the following:
- Each picker dialog shows the right title and adapter.
- Picking the already-selected entry does not call the presenter, and picking another entry does.
- The negative button text size is 14 after showing.
- Rapid taps on the level row within 500 ms open only one dialog.
- After `onDestroyView` a click no longer reaches the handler.
- The logout path re-enables the view only on OK.